When I scan several devices in a row to assign them to a merchant, the scanned list only ever shows the latest device, because each new scan replaces the earlier rows. The list should build up as I scan, so a whole batch can be checked and then assigned to the merchant in one go. Without this, batch assignment effectively works one device at a time.

NewBaseListActivity decides between replacing and appending rows by page. Page 1 replaces them and later pages add to them. isRefreshIng currently returns true whenever mTargetPage == 1. The scan screen probably turns pull-to-refresh off through setNotRefresh and never moves past page 1. So every setNewData counts as a refresh and wipes the rows already there. I still need to confirm that setNewData really branches on isRefreshIng.

I could override isRefreshIng in the scan activity, or bump mTargetPage before each append. The first fixes only one screen. The second distorts paging state that getDatas reads. A better fix is to have the base class remember that refresh is off, through a field set in setNotRefresh. isRefreshIng then returns refresh && mTargetPage == 1, and a list without refresh always appends. That matches what a list with refresh turned off means. Pull-to-refresh lists keep their current behaviour, because the flag defaults to true. I must check every other caller of setNotRefresh, since any of them that relied on page 1 replacing its rows will now accumulate. The class doc should describe the new rule.

The test should scan a second valid device after the rejected scans and check that the list now shows two rows. After the merchant assignment, both devices should carry the merchant's mCode.